Saving an image in the image viewer can crash, because the download thread may update the progress dialog before that dialog exists. A failed save is also reported to the user as a completed one. The download should start only once its dialog is ready, and failures should be reported only as failures.

Right now the download method starts the img_down1 thread first and only afterwards creates and shows progressDialog. The runnable sets progress on that dialog and dismisses it. A fast download, or one that fails at once, can therefore reach progressDialog while it is still null or still the old dialog. Creating the dialog, setting its max to file_size and showing it before the thread starts removes that race. I also want a short comment saying why the order matters, so nobody moves the thread back up.

In the runnable's failure branch, the code dismisses the dialog, sends message 3 and calls Thread.interrupted(). It then falls through to the normal ending, which dismisses again and sends message 1, the completion message. Returning right after the failure message stops the false success report. A test should check that a failed download leads only to the failure handling, and that the dialog is shown before any progress arrives.